Callers that report caught exceptions go through a utility called `Logger`. That name suggests ordinary logging, yet what these calls do is record failures for error tracking. Every place that reports a caught throwable should use one clearly named error-reporting entry point instead, so the intent is obvious and consistent across the codebase.

In ChallengeRepository, a ParseException raised while sorting is passed to `Logger.logException` and then rethrown as a RuntimeException, which aborts the sort and fails the Single. Many other classes use the same call in catch blocks, Rx error consumers and `onFailure` handlers, for example PopupMenuHelper, IntegerFormatter, RetrofitClientManager and the view holders. The reporting utility is being renamed to `ErrorReporter` in the same utils package, and `ErrorReporter.logException` is meant to keep its signature. So at each call site I only swap the import and the receiver. Keeping the method name means no call site changes behaviour: the ParseException is still rethrown, and the errors that other callers swallow stay swallowed.

Callers in files not covered here probably still reference `Logger`, so I need a project-wide search to make sure none are missed. ProgramDetailsViewModel already has a separate `errorReporter` property, and I need to check that it does not clash in meaning with the new object name. A successful compile is the main check. A test could assert that a ParseException during the challenge sort still fails the Single with a RuntimeException.